When a pupil opens the error book, the questions saved to it do not show up. The page only gets the list if it asks for it itself, and nothing hands the saved questions over once the page has loaded, so the book looks empty even after questions were added. The error book should list every question added to it as soon as it opens, and it should leave out any question that was deleted. Reviewing mistakes is the whole point of the book, so an empty screen makes it useless.

The screen is a CordovaWebViewTestActivity launched through ViedoJumpManager.jumpToCordovaWebViewTestActivity, with "错题本" as the title and a type argument of 2. The activity has a switch that reacts to that type. One branch there sets the title text, and the default does nothing, so type 2 probably falls into the default today. The page exposes AddErrorBook, DelectErrorBook and SelectErrorBook calls, and it defines a setData function. The existing test only proves that the page can add, query and delete through those calls. It never checks that anything fills the list when the book opens.

I think the cause is that the page expects its initial list to come in through setData, and native code never pushes it. I want to add a case for 2 in that switch that calls getErrorBook, which should load the stored questions and hand them to the page. I still need to confirm that the switch runs on page load and that getErrorBook ends by evaluating javascript:setData(...) on the web view. I could instead rely on the page calling SelectErrorBook on startup. But the page's own flow calls setData, and the activity already tailors its page-load behaviour per type, so a branch there fits the existing pattern. It also avoids editing the bundled page.

In Robolectric the web view never fires onPageFinished by itself. The test therefore has to drive it through shadowOf(web).getWebViewClient().onPageFinished with the last loaded URL. Nothing in the app starts the error book, so the test has to launch it directly. The test opens the book twice, so I'll extract a static helper that builds the minimal Module with an empty ModuleInfo and one ModuleContent, jumps, picks up the next activity and finishes the page load. The old test set a versionId of "v-paper" on the content. That looks irrelevant to the book, so I'll drop it.

For edge cases, the list must reflect deletions and not just additions. I'll add three questions, delete one, then open the book a second time and check that the pushed list has the two survivors and not the deleted one. Opening the book a second time also shows the data outlives the first activity and isn't just held in the page. The add payload moves to moduleId 124, cId 31 and packageId 1003. I should check what getErrorBook filters on, because a query scoped to the module or package could silently return nothing if those fields don't match. An empty book should probably still get setData with an empty list rather than nothing at all. The shown test doesn't cover that, but I'll keep it in mind.

The test needs a few pieces. It first asserts that the loaded page HTML contains setData, DelectErrorBook and SelectErrorBook, so that a wrong or missing page fails clearly instead of timing out. Each add must still answer with ",true,1,[1]" and the delete with "[1]". After the book reopens, runUntil waits until getLastEvaluatedJavascript starts with "javascript:setData(", since loading the list may be asynchronous. The final assertions then check that q-102 and q-103 are in the list and q-101 is not.

Beyond the activity's new branch, the test class needs the shadowOf and WebView imports, and the separate import of CordovaWebViewTestActivity moves up with the others. The old SelectErrorBook round trips in the test go away, because the behaviour that matters is what the page receives when the book opens.